The config and serialization setup code calls standard-library helpers through short, opaque names such as M3.l_2.q0, g4.j_2.k0 and M3.k_2.j0. A reader has no way to tell what these do without chasing them down. Each call should name the standard Kotlin function it really is, so the code reads plainly. Behaviour must stay exactly the same.

In ConfigLambda three calls go through helpers whose names say nothing. M3.l_2.q0 takes definition.f as a Collection plus the Context class and gives back the new value of definition.f. g4.j_2.k0 gates the "Blank serial names are prohibited" exception. M3.k_2.j0 turns the typeParameters array into the List that is passed to SerialDescriptorImpl. From how each one is used, I read them as CollectionsKt.plus, StringsKt.isBlank and ArraysKt.toList. The sibling files follow the same pattern: g4.j_2.k0 becomes StringsKt.isBlank there too, and M3.n_2.a0 becomes collectionSizeOrDefault. That supports this reading, though I should still check each helper's body before swapping it in. I'm writing the fully qualified kotlin.* names inline instead of adding imports. The other references in this file are already fully qualified, such as kotlin.jvm.internal.Intrinsics, so this matches.

The edge cases come down to matching semantics. plus must return a new list and leave definition.f unchanged. isBlank must treat whitespace-only names as blank, not just empty ones. toList must keep the array's order, because the parameter order decides the descriptor's layout. The rest of the project still uses these helpers in other places, and those calls probably need the same renaming. A test should check three things: a blank or whitespace serial name still throws IllegalArgumentException with that message; the Context class is appended to definition.f; and the type parameters reach the descriptor in their original order.